The GoldInApp enum exposes its per-product data (id, amount, SKU, price, animation step size and image) through Java-style getter functions such as getAmount() and getPrice(). In Kotlin this reads awkwardly: call sites have to write goldInApp.getAmount() instead of treating these as plain properties. I'd like these values to be readable as ordinary Kotlin properties (id, amount, sku, price, animationIncrements, goldImage). Every value should still be computed per product exactly as it is today, and the price should still reflect the latest saved value. Every caller in the project needs to be updated so the code still compiles.

Right now GoldInApp defines six member functions, getId, getAmount, getSku, getPrice, getAnimationIncrements and getGoldImage. Each one is a `when (this)` that maps every constant to a Long, a string resource looked up through localize(), a price read from PreferencesManager.getSavedValue, or a drawable id. None of them take arguments. They are pure lookups, so they are really properties written in Java getter style. That is why Kotlin callers can't use property syntax on them.

I'll turn each one into a `val` with a custom getter and keep the existing `when` body exactly as it is. I'm choosing a custom getter over an initialized property or constructor parameters for two reasons. First, price has to be re-read from preferences on every access, because the saved price can change after a store query, so caching it would be wrong. Second, sku and price call localize() on resources, and running that while the enum constants are being initialized could be risky. A getter keeps everything evaluated lazily on each access, the same as now. I'm keeping the explicit String type on price, since getSavedValue's return type probably needs to be pinned down there. The JVM names stay getId(), getAmount() and so on, so any Java callers probably keep working. One thing I still need to check is whether any subclass or interface in the project declares these as functions. That would clash.

The remaining work is every Kotlin call site across the project, for example `.getAmount()` becoming `.amount` and `.getPrice()` becoming `.price`. I'll search for each old name and let the compiler catch whatever I miss. Nothing should change in behaviour. A small test could assert that GOLD_1.amount is 200, GOLD_2.id is 2, and GOLD_2.animationIncrements is 11. It should also check that price returns the saved preference once one is set and the resource fallback before that.